Tests that bring the game up through the test phone helper cannot count on a clean slate. A second start within the same host keeps whatever earlier tests saved, such as sound settings or player names. That leaks state between tests. Gameplay tests need every start to look like a first launch, while the menu tests that check persistence still need a quit-and-relaunch that keeps saved records. Gameplay tests also need an easy way to reach a chosen event in Practice from the main menu.

Today `start()` either boots the headless emulator with `unnamed.GameMIDlet` or, if an emulator already exists, destroys the app and calls `initMIDlet(true)` again. The record stores survive that, so any test that runs after the menu tests sees their saved choices. I want `start()` to mean a fresh phone. On later calls it will delete the stores through the record store manager before relaunching. The old relaunch path becomes `restart()`, which keeps the stores. The two MenuTest cases that check sound setting and player names persist across a relaunch must switch to `restart()`, or they would start testing a wiped store. The first-ever call needs no deletion, since nothing has been saved yet. I don't have to rely on the test runner's ordering.

For the new gameplay tests I'm adding `practice(steps)`. It presses fire twice from the main menu, moves down the event grid the given number of steps, fires, and waits with `until(3, 300)` for the gameplay screen. A test should confirm that each practice entry lands on screen 3 and that back-to-back `start()` calls don't share saved records.